The stopwatch reads one tenth of a second ahead of the real elapsed time. When it reaches the 60-minute cap, the buttons show Resume and Reset but tapping them does not act as they do after a normal pause. The display should match elapsed time, and hitting the cap should behave exactly like pausing.

In the tick handler for message 6, `duration` is the elapsed time in whole tenths, truncated from `System.currentTimeMillis() - startTime`. Once past the cap check, the code adds 1 before storing and showing it, so the timer always reads one tenth ahead. The first tick never shows what was really measured. I am dropping that increment so the shown and stored value is the truncated elapsed count. The 36000-tenth cap check already runs on the unadjusted value, so the cap point itself does not move.

At the cap, the handler removes pending ticks, turns `stopButton` red, relabels it Resume and relabels `laptButton` Reset. It never updates `state`, so the click handler probably still thinks the watch is running. I will set `state = 1`, which I take to be the paused state. I still need to confirm that against `onClick`, and check what Resume does when elapsed time is already at the cap. A test should check that after the cap the stop button resumes and the lap button resets, just as after a manual pause. It should also check that the displayed tenths equal the truncated elapsed count.